Several names in the app are misspelled: the writers category constant is called `cat_writes`, the indicator-closing method on the main activity, the fragment base class and the photo gallery activity is `dismisIndicator`, and the main activity also has `openGalerryWithId` and `pageTypePhotoGaleryDetail`. These typos spread into every caller and the tests, so they are easy to mistype and hard to search for. Please correct the spellings throughout without changing behaviour. The category and page-type string values must stay exactly as they are, because callers match them with `equals`.

The category fragment has its own copies of the special list ids, and `Main` has a parallel set. `Main` passes these ids to `openCategory`. The fragment compares `catId` with `equals` in three places: when it picks the `MasterAdapter` list type, when it decides whether to add the `HomeHeaderView` headline header, and when it chooses which `Connections` call to make. The writers id is spelled `cat_writes` in both classes, even though its value is "writers". Every network response callback in the fragment starts with `dismisIndicator()`, which the `MasterFragment` base class forwards to `Main.dismisIndicator()`. `PhotoGalleryActivity` and `VideoPlayerActivity` also call a `dismisIndicator` of that name. None of these spellings has any technical cause. They are plain typos that the callers copied.

The fix is a pure rename, and the string values do not change. The doc comment on the fragment's ids says they are matched with `equals`, so "writers" stays "writers". For the same reason, "photo_galery" stays the value of the renamed gallery page-type constant. `openDetailPage` compares `pageType` with it, and something outside `Main` may pass or store that string, which still needs a look before anyone touches the value. It is tempting to also fold the fragment's duplicate constants into `Main`'s, since both sets hold the same strings. I am not doing that here: mixing a structural change into a spelling fix makes the fix harder to review. I also rename the local `infalter` in `Main` while I am in that file.

The rename has to reach every caller in the same change, or the build breaks. That covers all the `MasterFragment` subclasses: the category, home, comments, video/photo, weather, news detail pager and write-comment fragments. It also covers `PhotoGalleryActivity`, `VideoPlayerActivity`, the menu click handler in `Main` and `showNotificationAlert`. Callers of `openGalleryWithId` elsewhere probably exist, for example adapters or notification handling, and each one must be updated. The compiler catches any reference I miss. It would not catch a name used through reflection or in a string, and those are probably absent but need checking with a search.

For tests, `MenuTest` should open the writers category through `Main.cat_writers` and still find no `ListViewWriterItem` rows under the stub server, exactly as before. That shows the renamed constant still routes to the writers branch. The other behaviour worth pinning down is that the indicator still closes after an error response from the category fragment's requests. The only difference there is the method name.